The paging data sources for the detail and category screens use loose names that make the ad-insertion and widget-building code hard to follow. In the detail source, the loop variable for each fetched item is called `detail`, the same name as the page descriptor the page offset is read from. The medium widget list is `listM` next to `listSmall` and `listBig`. The category source uses `any` and `mI`. I want these names to be clear and consistent across both sources, with no change to paging results or to where ads appear.

In the detail data source, both the initial and the follow-up load build the widget lists for small, medium and big. The medium one is called `listM` while its neighbours are `listSmall` and `listBig`. Both loads then go through `listResponse` with `forEachIndexed` and put a `NativeModel` in front of certain items. In the follow-up load, `start` comes from `detail.page` and `detail.numberItem` before the loop, and the loop then names its element `detail` too. That shadowing works only because `start` is computed outside the lambda. Anyone who later reads `detail.page` inside the loop would silently get the list element, not the page descriptor. The comment saying the next page always comes from `detail.page` makes this more confusing.

The fix is renaming only. I'll call the element `childContent` in both loops and rename `listM` to `listMedium`. I could rename the outer `detail` instead, but it is the page descriptor that the surrounding code and comments already refer to, so renaming the inner name is the smaller and safer choice. The category data source has the same pattern: its element is `any` and its offset is `mI`. I'll use `childContent` and `start` there as well, so both sources read the same way. I'll also update the worked example in the comment, which gives 10 % 6 = 4 and ads before indexes 2 and 8.

No logic changes. The conditions stay exactly as they are. The first page still requires `index > 0` and `index % indexNative == 0`. Later pages still check `(index + start) % indexNative == 0`. The VIP check stays in place. `start` must still be computed outside the lambda. I need to make sure every use of the old names inside the loops is renamed, so nothing quietly falls back to the outer `detail`.

A test should pin down ad placement. For the first page, with indexNative 6 and 14 items, ads go before indexes 6 and 12, for 16 entries in total. For page 2 with 10 items per page, ads go before indexes 2 and 8. When `Utils.isVip()` is true, there are no ads. The medium widget item should still hold `medium1.png` up to `widgetMedium` in order, as the second of the three entries.